The navigation section code still refers to the module settings object by its old label-style type in a short, unclear package. The same object is now meant to live under the app's preferences as the modules configuration type. The scaffolded section content should accept, store and forward that preferences-backed configuration, so it matches the module card sections and the rest of the app. The goal is one consistent, clearly named type for module settings. Nothing else should change: the section still renders the same way.

TitledSectionContent holds a title, a modules object, four counts, an initializer callback and five no-arg actions. Its invoke method reads those fields and forwards them to ScaffoldComposables.SectionScaffold, using flags computed from a fixed constant. The modules field, the constructor parameter and the local variable in invoke are all typed as ModuleLabels from the V3 package. The sibling ModuleSectionContent is switching the same field and parameter to AppModulesConfig in prefs, so this class has to follow. Otherwise the two classes would disagree about what the modules value is, and SectionScaffold's signature, which probably now expects the new type, would stop matching.

This is a type swap and nothing more. I change the import, the field type, the constructor parameter type and the local in invoke. The names stay as they are: the field is still modules and the parameter is still moduleLabels. I could rename moduleLabels to match the new type, but keeping the rename apart from any cleanup keeps it easy to review. The argument order into SectionScaffold, the counts, the actions and the fixed flag constant stay untouched.

The remaining risk is anywhere else that builds TitledSectionContent or calls SectionScaffold with the old type. Those callers need a look and may need the same swap. The constructor's argument order must stay exactly as it is. A test should build TitledSectionContent with an AppModulesConfig and check two things: SectionScaffold receives that same instance, and the counts and the five actions arrive in their documented order.